The home screen registers its handler for the stamp broadcast twice when it sets up its receivers. This can cause a single stamp event to be handled twice or the registration to misbehave. Each broadcast type should be registered exactly once, so every stamp is processed a single time.

In HomeActivity the registration block calls registerReceiver(stampReceiver, true, "BROADCAST_STAMP", "android.intent.category.DEFAULT") twice. The first call comes right after the offline stamp receiver. The second comes after the stamp error receiver and repeats the same receiver, action and category. Depending on how the registerReceiver helper behaves, this is probably either a duplicate registration, so each stamp broadcast reaches stampReceiver twice, or at best a redundant call. The fix is to drop the second call and keep the first, which sits with the other stamp-related registrations.

The helper itself still needs a look. If it tracks receivers for later unregistering, the duplicate might also have left an extra entry, and the matching unregister path should be checked so it stays balanced. A test should send one BROADCAST_STAMP intent and assert stampReceiver handles it exactly once, and check that the other receivers are still registered.